Returning to the order history screen after its view is recreated leaves the previous view's back-stack listener registered. The fragment manager keeps calling an old listener on every back-stack change, and the listeners pile up. Each view of the screen should have exactly one listener active, and it should be dropped when that view goes away.

In initViews, OrderHistoryFragment registers an anonymous OnBackStackChangedListener with getFragmentManager(). The listener restores the toolbar whenever the fragment in content_container is an OrderHistoryFragment again. Nothing ever unregisters it. When the fragment goes onto the back stack, its view is destroyed but the fragment instance is kept, and the view is later rebuilt, which runs initViews again. Every rebuild adds one more listener, and the older ones still hold references to views that no longer exist. The callback already re-checks getFragmentManager for null, which shows that stale callbacks were a known concern.

I'll keep a reference to the listener in a field when it is added. I'll then override onDestroyView to remove it from the stored fragmentManager before calling super. Removing it per view, rather than in onDestroy, matches its registration in initViews, which runs once per view. This relies on fragmentManager being the same manager that getFragmentManager() returns at registration, which probably still needs a check. It also relies on initViews always having run before onDestroyView. MyReviewsFragment has the same pattern and needs the same fix. A test should open the screen, navigate away and come back several times, then confirm that a back-stack change triggers the toolbar update only once.